Incoming call pushes on Android 8 and later arrive without any heads-up or audible interruption, so users miss calls. Tapping a notification can also open the wrong content: when a call push and another kind of push arrive close together, the older notification's tap action carries the newer push's details. Call alerts should be prominent on modern Android, and each kind of push should keep its own tap data.

On API 26 and above, type 1 (call) pushes go to the "my_channal_1" channel, which is created with IMPORTANCE_LOW. A low-importance channel gives no sound and no heads-up, so the custom sound and vibration set on the channel are largely wasted. I will raise the channel to IMPORTANCE_HIGH. One edge case: the existing comment notes that creating an existing channel again does not change its settings. Devices that already have the channel will probably keep the low importance until the app is reinstalled or its data is cleared. Renaming the channel id would get around that, but that is a bigger decision, so I keep the id for now and note the gap.

The tap action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every push, whatever its type, therefore shares one PendingIntent, and the newest push's extras overwrite the extras of every earlier notification. I will pass the message type as the request code so each type gets its own PendingIntent. Pushes of the same type still share one, and the newest still wins, which is acceptable and matches the updated comment. A fresh request code per push would keep every notification separate, but it would also pile up PendingIntents. A test should check that a call push and an alarm push delivered back to back each keep their own "detail" extra when tapped.